The audio reader screen stacks up connectivity subscriptions: every binding, including each mode switch, adds another one without dropping the old one, and nothing is released when the activity is destroyed. Only one live connectivity observer should exist, and it should end with the screen.

Right now observeInternetConnection builds a fresh ConnectivityObservable and adds its subscription to disposables on each binding, and the doc comment admits this happens on every mode switch. Since nothing clears disposables beforehand, old subscriptions keep running alongside the new one, so network changes may be handled several times, and they probably keep the old observable alive. onDestroy only calls readerSession.setPlayerPageActive(false) before super.onDestroy, so the subscriptions also outlive the activity.

I'll call disposables.clear() at the start of observeInternetConnection and again in onDestroy, and update the comment to match. I use clear() rather than dispose() because the container is reused on the next binding. The catch is that clear() drops everything in disposables, not just the connectivity subscription, so I still need to check whether anything else is added there before this call. A test should switch modes several times and then confirm that one network change is handled once, and that no callbacks arrive after destroy.